Several Robolectric test classes each set up backend state with their own HashMap-plus-HttpUtils.newpost boilerplate. PasswordResetTest and RegisterTest also carry private copies of the same helpers for posting and for filling EditTexts. The repetition makes the tests noisy and lets small differences creep in between copies. Test setup calls like these should be one short, shared call so every test seeds the server the same way.

In MeTabTest, the finally block resets the profile by building a HashMap, putting userid set to Robo.USER and nickname set to "测试驿站", then calling HttpUtils.newpost against HttpUrl.xiugaiziliao. DialogsTest, LoginTest and RegisterTest repeat the same map-and-post pattern. PasswordResetTest already has a private varargs post(url, kv...) that does the same, plus a private text() for setting an EditText. RegisterTest has its own identical text(). The fix is to move both into the shared Robo helper as Robo.post(url, key, value, ...) and Robo.type(activity, id, text), and call those from each test.

I prefer this over copying PasswordResetTest's private helper into every class, because that only multiplies the copies. Robo.post has to return the response string, since DialogsTest parses the JSON and RegisterTest checks for resultScode 88. Arguments come in key and value pairs, so an odd-length call is a mistake the helper probably does not guard against. After the swap, the HashMap and HttpUtils imports become unused and should go, and EditText/Activity where they were only used by the helpers. MeTabTest's assertions must still pass unchanged, though that does not show the reset in the finally block still happens, since they check the locally saved "新驿站" nickname and the result code.